The view holder constructor in CustomPagerNewNewAdapter casts every findViewById result explicitly to LinearLayout, ConstraintLayout, TextView or ImageView. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the inspection report and hides real warnings. The casts also make the long list of view lookups harder to read. I want these redundant casts gone, with no change in behaviour. The same cleanup is going on across the other adapters in the project.

Right now MyViewHolder in CustomPagerNewNewAdapter looks up a little over forty views in its constructor. These include the root and the selected/unselected normal and discounted layouts, the background, package and coin containers (the numbered ones have suffixes 2 to 4) and discount containers 2 and 3, four ConstraintLayout top containers, the discount, title, period, monthly and total TextViews, and four coin ImageViews. Every lookup is written as a C-style cast around view.findViewById. These casts date from before findViewById was declared generic. Now the return type is inferred from the assignment target, so each cast adds nothing and the inspections flag it.

The change is simply to drop the cast on each of those assignments and leave the field, the id and the order of lookups as they are. Type inference gives the same static type as before, because the field declarations set the target type. At runtime the compiler still inserts a cast to the field's type at the call site, so a wrong view type still fails with a ClassCastException. The only difference is that it fails at the compiler-inserted cast rather than at the explicit one. Nothing about which views get bound changes.

I considered other routes. One is to move to view binding, which would remove the lookups altogether. Another is to fold the four numbered variants into arrays. Both change structure, touch layouts or build config, and go well beyond a cleanup. The other adapters in the same sweep, such as CustomPagerNewAdapter, CustomPagerNewNewAdapter2, NInterestDialogAdapter, NVideoMessageListAdapter, NPackageSingleNewAdapter and NUserListRecycleAdapter2, are getting this cast removal. Some of them already had a mix of cast and uncast lookups. I'll keep this file consistent with them rather than introduce a different pattern here.

There are a few edge cases. A cast would still be needed if a field were declared as a supertype and then used through a more specific API without its own cast. That doesn't apply here, because each assignment goes straight into a typed field. The compiler also needs a target type to infer from. Assignments give it one, but a lookup chained inline, like findViewById(...).setSomething(...), would break without a cast. I'll check that none of the lookups I touch are used that way. Some casts may sit outside the constructor, such as in onBindViewHolder or in arithmetic like the dpToPixel helpers that CustomPagerNewNewAdapter2 is also tidying. Those still need a look in this file. I won't remove any cast whose removal would change integer versus float division.

Nothing else has to change in this file. Field declarations and imports stay as they are, because the types are still referenced by the declarations. The project's compile SDK has to expose the generic findViewById. It probably does already, since parts of CustomPagerNewNewAdapter2 and NUserListRecycleAdapter2 already call it without casts, so the untouched lines rely on it compiling.

For tests there is no new logic to pin down. What matters is that the module still compiles and that the redundant-cast inspection no longer reports this constructor. A quick instrumentation or UI check can confirm that the holder still binds correctly, with all containers, texts and coin images found and non-null for the item layout. That check would catch a layout mismatch that the explicit casts would have surfaced in the same way before.